The constructor of SuperSerieExercisesContent2 types its `exercises` parameter as `rs.y_2<WorkoutExerciseItem>`, an unclear holder type. It should use a readable type that expresses a mutable reference to the current exercise item. It should also match the same parameter in WorkoutListLazyContent, so the list content can pass its holder straight through.

Right now SuperSerieExercisesContent2 takes `exercises` as `rs.y_2<WorkoutExerciseItem>`, a type whose meaning is unclear from its name. From how it is used it probably wraps one mutable WorkoutExerciseItem that callers read and overwrite. WorkoutListLazyContent is getting the same treatment: its `exercises` becomes `Ref.ObjectRef<WorkoutExerciseItem>`. If only one of the two classes changes, passing the holder from the list into the super-serie content would no longer compile. So I give both classes the same type and import `kotlin.jvm.internal.Ref`. I prefer `Ref.ObjectRef` over writing a new wrapper class because it already means "a mutable box around one value," and its `element` field keeps the same meaning.

Every place that builds SuperSerieExercisesContent2, or reads and writes the holder, needs a look. Any accessor on `rs.y_2` has to become `element`. A test should check that a change to `exercises.element` made inside the super-serie content is seen by the list content that passed the holder in, because they share one instance.